The gratitude screen (screen 11) saves its result as a map holding the letters written in the app and the letters uploaded as pictures. Unlike several other screens, nothing today turns that stored map back into a typed result. The screen and its callers therefore cannot reliably show what the user saved before. We want a reader that returns the saved letters (date and text) and uploaded files (date, file name, download URL). It should cope with missing or malformed data and not crash.

This file already holds readers for other screens' stored results, such as `result31MapToObject`, next to small helpers like `resultItems()` and `resultDate()`. Screen 11 has no reader, so its raw value stays an untyped `Any?`. The new Java models describe the shape. `ScreenResult11Model` holds `gratitude_in_app_letter`, a list of `CompassionLetterModel` with date and letter. It also holds `gratitude_files`, a list of `CompassionLetterStorageModel` with date, fileName and downloadUrl. Both lists start empty, so I can append to them without null checks.

I'm writing a tolerant hand-rolled reader rather than relying on whole-object deserialization. The stored value may already be a `ScreenResult11Model`, in which case I return it as is. It may also be null or not a map, in which case I return an empty model. Any list entry that isn't a map gets skipped. Missing strings become null. Dates go through `resultDate()` so they are read the same way as on the other screens, which probably smooths over differing stored number types. I'm reusing `resultItems()` for the same reason.

Some callers refer to the reader through `UtilFunKt`, so I'm adding a small object by that name that delegates to the top-level function. I still need to check that this name doesn't collide with the class generated for this file's top-level functions. I also need to check which callers use which form. Tests should cover several cases: passthrough of an existing model, null and non-map input, and missing keys giving empty lists. They should also cover a malformed entry being skipped while its neighbours survive, correct mapping of fileName and downloadUrl, and dates going through `resultDate()`.